Scene transitions in the stage select screen call the scene-change listener with bare numbers such as 5 and 6. Nobody can tell which scene each number means, and it is easy to send the player to the wrong place. The transitions should use the named scene identifiers that the scene manager defines. The local variable holding the touch result should also follow the usual lower-camel-case naming.

When the stage selection panel reports a touch, the code stores the result in a local named SelectReturn. A value of 1 means Select. The code then records the chosen stage with StageManager.setStageNumber and calls listener.onChange(6) for stage 1 and listener.onChange(5) for every other stage. A value of 2 means Cancel and clears isStageSelectButtonTouched. Any other value leaves the panel open. The literals 6 and 5 only make sense if you already know the scene table.

I am replacing them with SceneManager.SCENE_TUTORIAL and SceneManager.SCENE_GAME_MAIN so the stage-1-goes-to-tutorial rule is obvious. The same cleanup is happening in the game, tutorial and menu scenes, so every caller uses one vocabulary. I am also renaming SelectReturn to selectReturn. The constants need to keep the values 6 and 5 so behaviour stays identical; that is worth checking in SceneManager. A test should pin two things: selecting stage 1 routes to the tutorial scene and any other stage routes to game main, with the stage number set beforehand; and Cancel keeps the current scene.